Screens that use the shared toolbar can fail when the toolbar binding is created. The binding requires an open-map icon and a done icon as separate child views. If either is not found, it stops with a missing-view error, and the toolbar layout probably has neither. Those screens need the toolbar to bind reliably. Their open-map, share or done actions should be carried by the toolbar's existing right-hand action icon, the one the home screen shows as its rate icon. That way every screen gets a working toolbar and its action button responds.

Today `ToolbarBinding.bind` looks up `R.id.ivOpenMap` and `R.id.ivDone` after the other toolbar children. If `findChildViewById` returns null for either, it breaks out of `missingId` and throws with that resource name. The constructor stores them in their own fields, `ivOpenMap` and `ivDone`. It also aliases `actionButton` to the open-map view, and `doneIcon` and `tickButton` to the done view. The other screen-facing names are already aliases of real toolbar children: `ivBack`/`backButton`/`backArrow`/`backIcon` point to `ivSettings`, `tvTitle`/`titleText` to `tvToolbarTitle`, and share and delete to `ivShare` and `ivDelete`. So the failure is probably that the toolbar layout has no views with those two ids, and binding aborts for every screen that inflates it.

I could add two new image views to the toolbar layout. But the layout already has a right-hand action slot, `ivRateHome`, and the binding already follows the pattern of mapping each screen's naming onto the shared views. The consistent fix is to drop the two lookups and the two constructor parameters. Then `ivOpenMap`, `actionButton`, `doneIcon` and `tickButton` all point to `ivRateHome`, next to the existing alias declarations, with a comment saying that this icon is each screen's open-map, share or done button. `shareButton` and `deleteButton` stay as their own declaration, mapped to `ivShare` and `ivDelete` as before.

The `ivDone` field goes away entirely, so any caller that reads `binding.ivDone` will stop compiling. I need to look for such uses and point them at `doneIcon` or `tickButton`. All four aliases now share one view, so a screen that sets an icon, visibility or click listener on one name affects the others. That should be fine, since each screen inflates its own toolbar and uses only one of these names. On the home screen, though, the same view is the rate icon, so any screen reusing it must set its own drawable and listener rather than rely on the defaults. The constructor is private and only `bind` calls it, so its shorter parameter list affects nothing else.

A test should bind the real toolbar layout and assert that no missing-view exception is thrown. It should also check that `ivOpenMap`, `actionButton`, `doneIcon` and `tickButton` are the same instance as `ivRateHome`. A regression check for the other aliases is worthwhile too: back names to `ivSettings`, title names to `tvToolbarTitle`, and share and delete to their own views.